The shared configuration helpers have been renamed: the preference read/write calls and the current-date call in the common config classes now have new names, and the view-level state holder that kept the server date offset and the application context has been folded into the views-side config class. The login class still calls the old names, so it no longer builds. It should be brought in line with the new API and behave exactly as before: the same stored date flag, the same expiry check, and the same server date and backup-route handling.

Today the login class reads and writes the "rz_date_flag" entry in "mf_system_data" through the common AppConfig's old preference helpers. getRzDateFlag loads the entry only while the static field is 0, with type code 1 and an Integer cast. login sets the flag to CommonConfig.getCurrentDate() before parsing the account reply. It then pushes info.cursor into AppState.setOffsetY, because the server date arrives in the cursor field. handleResponse builds a UrlSelector from AppState.appContext. isDateExpired compares the current date against the stored flag with a strict greater-than. Every one of these calls targets a name that no longer exists, so the work here is renaming rather than changing behaviour.

The catch is that the views-side holder is also called AppConfig, in com.gf.views. The unqualified AppConfig in this file is probably the common one: StartupHelper imports com.gf.common.AppConfig, and the preference calls here use it unqualified. Importing both classes would clash. So I keep the common one as the unqualified name and write com.gf.views.AppConfig out in full at the two places that used AppState: setOffsetY and appContext. StartupHelper already does this. Renaming the import of the common class and qualifying the preference calls instead would touch more lines for no gain. The AppState import has to go, since nothing here uses it any more.

Nothing else should move. The flag is still saved before the reply is parsed. The preference keys, the type code and the cast stay the same. isDateExpired still returns false when today equals the stored flag. StartupHelper, TradeTimeOut and UrlSelector are being moved to the same names; any remaining callers of AppState, getPref, setPref or getCurrentDate elsewhere still need a look. A test should cover three things. A zero flag is loaded from preferences, and a non-zero one is not reloaded. login stores today's date and sets the views-side offset to the reply's cursor. isDateExpired is false when the stored date equals today and true once today is later.